On the renewal order screen, the total shown is unit price × lesson count − discount. Today a unit price such as "12.5" crashes the calculation instead of giving 50.0, and very large products silently wrap to wrong values. The total should be computed exactly for decimal prices and large amounts. It should show as a plain number such as "600" or "50.0".

GongShi currently runs Integer.parseInt on keShiDanJia, courseCount and youhui and multiplies them into an int field, amount. Any decimal text throws NumberFormatException, and a product past the int range wraps with no error. The comment above the method already admits both faults. When either input is empty, amount falls back to 0, and the result is written to jieGuo by string concatenation.

I'll switch amount to BigDecimal and build each operand with new BigDecimal(String), so multiply and subtract keep the exact decimal value. I prefer this to double: double would fix the crash but can print binary rounding artefacts in a money total. I prefer it to long: long fixes overflow but still rejects "12.5". For display I'll use toPlainString, so large values never come out in exponent form. One thing to keep in mind is scale: 12.5 × 4 gives "50.0", not "50". The empty branch becomes BigDecimal.ZERO. Non-numeric, non-empty text still throws, just from BigDecimal now. Any other code that reads amount as an int, probably when the order is submitted, still needs a look. A test should pin 150×4−0 → "600", 12.5×4−0 → "50.0", and a product beyond int range.